The playlist controller used during playback no longer builds against the reworked shared client code. The App singleton, the networking helper, the playlist model and the request classes have new names and signatures. Recording playlist starts and song plays, skipping with thumbs-down feedback, rewinding, changing playlist type, and the alerts shown on server or connection failure all need to work as before. The playback screen also needs a way to ask this controller to resync the current song. Without these fixes the app cannot be built or used for practice sessions.

SongsController keeps the current Playlist and the song playing at playbackDuration. It records playlist starts and song plays, and it asks the server for a new playlist on skip, rewind or type change. Several places where it touches shared code use names that the reworked layer no longer offers. It reads the playlist as `id`, `typeId` and `songStartTimes` and calls an `index` extension on the start times. It calls `playbackViewController.isPlaying()` as a function. It uses `Network.sendWithCallback`, passes `serverMessage` to `App.showAlert`, and calls `App.showConnectionError`.

The cause is the API rework, not a logic bug, so I want the controller to keep its behaviour exactly. The App object now has `showAlert(title, message, onDismiss)` and `showError(message, onDismiss)`. `RecordPlaylistStartedRequest` takes a String `playlistId` with an optional `regenType`, and `SetSongFeedbackRequest` takes `songId`, `playlistId` and `feedback`. On the playlist I switch to `playlistId` and `playlistTypeId`, and the start times become `startTimes`, searched with the top-level `binarySearch` instead of the old extension. `isPlaying` becomes a property read. The request with a callback now goes through `Network.send(request) { ... }`, so each `return@sendWithCallback callback(...)` becomes `return@send callback(...)`. That label has to follow the lambda's new call site or it won't compile.

I could add thin wrappers in the shared code that keep the old names, such as a `showConnectionError` or an `index` extension. That would leave two vocabularies for the same thing, and the rework exists to settle on one. So I adapt the caller instead. One visible difference remains. `showError` with no message shows `Strings.errorTitle()` and `Strings.commonError()`, which are generic texts. The old connection alert may have worded things differently. The dismiss handler keeps its effect: it dismisses the alert and resyncs the song.

Several edge cases depend on order and must stay the same. `fetching` is cleared before branching, so errors and connection failures still re-enable skipping. On a server error the old playlist is kept, and the song resyncs only once the alert is dismissed. The `fetch_new_playlists` event is logged before the assignment, so `oldPlaylistId` is still the previous id. `syncCurrentSong` runs before the new `RecordPlaylistStartedRequest`, so any song play is recorded against the new id. A null response playlist still syncs nothing. Rewind without a playlist still fails at once and sends no request. The thumbs-down send stays guarded by `currentSong`.

I make `syncCurrentSong` public. The playback controller probably needs to resync after seeking or resuming, and resyncing to the same song still neither re-records it nor fires the listener. The call sites in the playback controller and in other users of the renamed Playlist fields probably need the same renames, and I'll need to check them. I also need to confirm that `binarySearch` returns the same index the old `index` did. Presumably that is the last start time not greater than the duration, but I'll check how it handles a duration before the first start time.

Tests should cover song selection. A duration exactly at a start time should pick that song. A duration between two start times should pick the earlier one. Resyncing inside the same song should not send a second `RecordSongPlayRequest`. For the regen flow, tests should check that a server `errorMessage` keeps the old playlist and reports false. A connection failure should show the error alert and report false. A successful response should send `RecordPlaylistStartedRequest` with the new `playlistId` and the regen type. Skip should send thumbs-down feedback tagged with the current playlist id before fetching.